The element builder no longer compiles. SystemArt, Game and ThemeSystem now expose only a no-argument constructor with their value held in a settable property, so every place that builds them with a positional argument breaks. Theme elements (system art images, game fields and system fields, including the default title) need to keep being narrowed to the same kinds and modes as before.

Today ElementBuilder hands the value straight to each constructor. It passes the art classification from classifyImage into SystemArt, the GameMode picked from the field name into Game, and a LazyRegistryThree entry into ThemeSystem, either through the function reference ::ThemeSystem or directly in the fallback branch that uses Title. Those types appear to have become mutable holders with a no-argument constructor. The matching rewrites elsewhere point the same way: Failure gets its message set, CanvasPageMove its origin and order, CanvasBounds its edges, and TouchPoint its fields. So the calls here have to create an empty instance and then set the value. For SystemArt that property is kind, and for Game and ThemeSystem it is field.

I'll use apply blocks at each site rather than adding secondary constructors. That keeps the data classes as they were redesigned and matches the style of the other call sites. The ::ThemeSystem reference has no one-argument constructor left to bind to, so it becomes an explicit lambda. Inside Game's lambda I write this.field = mode so the assignment can't be mistaken for an outer variable. The reporter calls and the null fallbacks stay as they are. A test should check that a systemname field yields Game with field SystemTitle, that a fullname field yields ThemeSystem with field Title, and that a per-system image flagged as art yields SystemArt carrying the classified kind.